The news tab fragment calls helper classes with meaningless names. One, `dja.a`, returns the offset used to pull the container up under the status bar. Another, `cvd.a`, records that the "资讯" page was viewed. Nobody reading the fragment can tell what these calls do without opening them. The same helpers appear in other fragments and activities. They should carry descriptive names everywhere, so the code explains itself and behaviour stays exactly the same.

Right now `initData` posts a runnable on the container. It reads `dja.a(getResources())`, builds MATCH_PARENT FrameLayout params with a negative top margin of that value, and applies them. The visibility hook forwards `setUserVisibleHint` to the embedded `NewsHomeFragment` when it is added, then calls `cvd.a("资讯", "")`. Judging by how these are used here and in the web fragments, `dja.a` returns the status bar height and `cvd.a` logs a page view with a title and an empty second argument. That is probably right, but I'll open both classes to confirm before renaming. I'm renaming the classes and methods themselves, not wrapping them in new helpers. Wrappers would leave two names for the same thing and keep the opaque names alive.

This is a pure rename, so the project-wide usages matter more than this file. Those include `TabWebFragment`, `SceneSdkWebFragment`, `SpecialTopicActivity`, `MainActivity` and probably others. The status bar helper and the page-view call need the same new names everywhere. I'll also update the inline comment so it says "status bar height" instead of referring to `dja.a`. The arguments and call order stay as they are. A test or manual check should show two things: the news container still sits shifted up by the status bar height, and the page-view event still fires with "资讯" when the tab becomes visible.